When reading the advertisement image from the network stream, any failure after the local database is opened, such as a short read or a save error, leaves the database handle open. Failures should still return false, but the store must always be closed afterwards.

Right now readAdImage opens a LocalData on "emstock.db" inside the branch that runs when the incoming version differs from adVersion and the length is positive. It then deletes "adimgdata", reads the block, writes it through a stream and saves the record. data.close() only runs at the end of that happy path. If readBlock or saveRecord throws, the catch just returns false, and the handle leaks because it is a local variable inside the if block that the catch cannot reach.

I'll move the declaration to the top of the method and initialise it to null. On success I set it back to null right after closing it, so it can't be closed twice. The catch then closes it only when it is non-null. I'm keeping the cleanup in the catch, not in the existing finally, because that finally already handles other work that still needs a look. The case to test is a failure after create(), for example a truncated block: the method should return false and the store should end up closed.